IndoorBuilding's hashCode disagrees with its equals. Two buildings that equals treats as the same, because their buildingId and venueId match, can still hash differently. That breaks HashMap and HashSet lookups and deduplication of buildings. The hash should depend only on what equals compares.

Right now hashCode feeds nearly every field into Objects.hash. That includes the names, address variants, floorNameIdMap, groundFloor, layer, type, bbox and labelCenter, and then it folds in Arrays.hashCode of floorNames and ordinals, multiplying by 31 at each step. Equals compares only buildingId and venueId. So two equal objects whose other fields differ, for example because one has localized names loaded or a different floor list, produce different hashes. That violates the equals/hashCode contract, and hashed collections then miss entries or keep duplicates.

The fix is to hash exactly buildingId and venueId. Widening equals to cover all fields would change what "same building" means for callers, so I'm not doing that. Objects.hash handles nulls in either field. A test should construct two instances with the same ids but different names, floors and bbox, then assert that equals is true and that the hash codes match. It should also check that such instances collapse to one entry in a HashSet.